The agreement-id step of the kit association flow no longer fits with the rest of the association feature. The fragment still asks Koin for the old agreement-id view model, but validation of the typed agreement id now belongs to the validator type in association.viewmodel. The error consumer that reacts to the id field also expects to reach the fragment's validator and its views in a way the fragment does not offer. The step needs to build, get the right validator, and show or clear the agreement-id error as the user types.

Today AgreementIdFragment injects AgreementIdViewModel from com.dordalia.association.viewmodel through a private `by inject()` property. It subscribes to the skip-initial textChanges of the agreement-id field with AgreementIdErrorConsumer(this) and ignores errors with IgnoreErrorConsumer. The consumer, in its current form, probably wants more from the fragment than a reference. It reads the validator through the fragment's Koin lazy and a KProperty array, the same way SalesInventoryFragment gets its view model from a Lazy and delegatedProperties[0]. It also looks views up through a method with the unusual name `_$_findCachedViewById`.

So I swap the injected type to AgreementIdValidator and keep the inject() lazy in a public @JvmField. The private agreementIdViewModel property delegates to that same lazy, so the fragment and the consumer share one resolved instance, not two. A companion @JvmField array holds the KProperty for that property. The lookup method just returns view?.findViewById(id). That means it returns null before the view exists or after it is torn down, and the consumer has to handle that. I pass Any as the consumer's new type argument. The observable emits CharSequence, so Any accepts it without a cast.

Other parts move with this: the status type rename to AssociationStatus2, the analytics and sales-location renames, and a Koin binding for AgreementIdValidator, which still needs a look. A Robolectric test should walk Amina's association flow. It should type an invalid agreement id and see the TextInputLayout error, then type a valid one and see the error cleared, with the validator resolved from Koin.